The invoice API's method names don't match what they fetch. fetchInvoiceStatus returns the pending invoice list and fetchInvoices returns client accounts. The callers and URL helpers carry the same mismatch, with report/category/year names. Names should describe the actual data so the code can be followed and maintained.

Today InvoiceApi has fetchInvoiceStatus returning Call<PendingInvoiceList> and fetchInvoices returning Call<ClientAccountList>. The wrapper class is worse. submitReport, fetchReportList and fetchReportDetail take parameters called category, year, content and attachmentCode, yet they feed tipIdentificacion, numIdentificacion, numFactura and cuentaCliente. ApiConfig's invoiceStatusUrl and invoicesUrl wrap the employer-invoices and bank-accounts service names. I'll rename fetchInvoiceStatus to fetchPendingInvoices and fetchInvoices to fetchClientAccounts, after the return types, and carry the same names up through the wrapper. That way every layer reads the same. The wrapper also gets payInvoice and parameters named for identification type, identification number, invoice number and client account.

The query parameters, paths and return types stay the same, so requests and behaviour don't change. Only the call sites in ReportApi, FormPresenter and DetailPresenter, and the URL helpers in ApiConfig, need updating. I should still check for other references, such as tests or mocks. A test should confirm that fetchPendingInvoices hits the employer-invoices URL and fetchClientAccounts hits the bank-accounts URL, which catches the swap the old names made easy.